The first-launch copy pack now brands the agency as "Velmora" rather than "Muni". The locale-change test in BackgroundTest still expects and rewrites "Muni", so it no longer matches what the app loads. The test should follow the new agency name so it checks phrase reloading again.

After AppHarness.firstLaunch(), localeChangeReloadsThePhrases asserts that the phraseManager's "ra_agency_name" is "Muni". It then edits cynenix_config/copy-v2.json by replacing the quoted "Muni" value with "Muni Metro", sends ACTION_LOCALE_CHANGED, and waits for the phrase to become "Muni Metro". The seeded copy probably now holds "Velmora". If so, the first assertion fails. The text replace would also match nothing, so the wait could never succeed even if the first check passed.

I'm keeping the test's design and only updating the literals: "Velmora" for the first-launch value, the quoted "Velmora" as the match target, and "Velmora Metro" as both the rewritten value and the expected result. The replace includes the surrounding quotes, so it hits only the exact JSON string value, just as before. The test still pins down that a locale broadcast makes the phrase manager reread the pack from disk. AppServicesTest has the same first-launch expectation and already uses the same rename. Other tests that read seeded copy are worth a look too.